BooleanDocument chooses between its true/false, yes/no and on/off word pairs by comparing the conversion byte against the bare numbers 0, 32 and 33, repeated in several methods. A reader cannot tell what those numbers mean without looking up the field-conversion codes elsewhere, and if a code's value ever changes, every copy has to be found by hand. The conversion checks should use the project's named field-conversion codes, and the class comment should say which code goes with each pair. Behaviour must not change: the same codes give the same words and the same parsing.

BooleanDocument already implements Definitions, yet it compares `conversion` against literal 0, 32 and 33 in four places: reading the value (`cont.equals("true")`, "yes" or "on"), insertString (the first typed character picks the whole word), remove (which toggles the current word to its opposite), and setValue. Any other code gives false on read and leaves the text unchanged in the other paths. The numbers say nothing about meaning. The class comment has to spell out the mapping, and nothing ties these literals to the protocol definitions they come from.

Definitions already supplies field-conversion names for these codes, namely FLDC_STANDARD, FLDC_YESNO and FLDC_ONOFF. Because the class implements the interface, I can use the names unqualified, with no import, and the comparisons read as intent. I could add private constants local to this class or switch to an enum. A local constant would just duplicate the shared definition. An enum would force a change to the byte-typed field and its callers for no behavioural gain. The same cleanup is being done in TimeDocument, TimeField and DateDocument with the FLDT_ and FLDC_ names, so using the interface constants keeps all four consistent.

The edge case I care about is type compatibility. `conversion` is a byte, so the constants need to be types that compare to a byte with the same numeric result. TimeField now passes `Definitions.FLDC_STANDARD` where it used to pass `(byte) 0`, which suggests the FLDC_ constants are bytes, but I'll confirm the declarations of FLDC_YESNO and FLDC_ONOFF. I also need to confirm their values really are 32 and 33. If either differed, this would quietly change which pair a field shows. I'll update the class Javadoc to give both the number and the name, so the mapping stays readable without opening the interface. The comments inside the methods about first-character handling and toggling stay as they are, because they describe behaviour that isn't changing.

No logic changes, so a test should pin down behaviour per code. For each of 0, 32 and 33, setValue(true/false) should produce the right word. The value getter should read it back. Inserting "Tx" under code 0 should give "true", and a remove call should flip to the opposite word. An unknown conversion code should still read as false. Running that against both the old and the new class confirms the named constants match the literals they replace.